Our Robolectric test helpers repeat the same code in several places. The recursive search for a view of a given type and text inside a view tree is written out in the callback helper `Cb` and again in the work-order helper `WO`. The routine that draws a QR code bitmap for the fake camera exists in `Cb`, `AddWorkOrderTest` and `ScanAddressTest`, and the copies already differ: one draws at 240 pixels, the others at 200. I want one shared copy of each, used by every test, so that a fix or a change to either is made once and applies to all.

At present `Cb.find` walks a view tree. It returns the first view that is an instance of the requested class, and when text is given it also requires a `TextView` whose text matches exactly. Otherwise it recurses through the children of each `ViewGroup`. `WO.find` is the same code with the parameter named `cls`. `Cb.qr` encodes text with `QRCodeWriter` into a 200×200 black-and-white bitmap. `AddWorkOrderTest.qr` repeats that. `ScanAddressTest` has a private version at 240×240 that loops y before x.

`TestApp` already holds shared static test utilities that both packages use, such as `settle` and `waitUntil`. That makes it the natural home, rather than having `WO` call into `Cb` or the other way round. I am moving `find` and `qr` there as public statics, taking `Cb`'s 200-pixel form. `Cb.inDialog` and `WO`'s dialog lookup will call `TestApp.find`. `RandomCheckTest` will use `TestApp.find` and `TestApp.qr`, and both scan tests will use `TestApp.qr`. After that the zxing, `Bitmap` and `Color` imports are no longer needed in `Cb` and the two tests, so I drop them, and `TestApp` gains them.

The one behaviour change is `ScanAddressTest`, whose codes shrink from 240 to 200 pixels. The loop order does not matter, because every pixel is set either way. The other scanner tests already decode 200-pixel images through `StillImageFrameSource`, so this size probably decodes fine, but I should run `ScanAddressTest` to confirm. Anything else that still calls `Cb.find`, `Cb.qr` or `WO.find` will break at compile time, so a full test-compile will catch any caller I missed. No new test is needed; the existing scan and dialog tests passing unchanged is the check.